The dependency provider contract used by the delivery details dialog needs to move to a new package and have its accessor renamed so it reads like the other providers. Parent fragments and callers should keep resolving delivery-details dependencies exactly as they do today.

Right now `DeliveryDetailsDialog` builds its Dagger component lazily. It casts `parentFragment` to `DeliveryDetailsDependenciesProvider`, calls `deliveryDetailsDependencies()`, and passes the result together with `hasTimePicker`, `scopeOf(this)` and `callContext` into `DaggerDeliveryDetailsComponent.factory().create`. The provider interface is moving out of the feature's `di` package into a package named `unnamed`, which is unclear. Its method is becoming `provideDeliveryDetailsDependencies()`. So in this file I need the new import and the new method name. Component creation itself stays as it is.

The `DeliveryDetailsWithTimePickerDependenciesProvider` import stays in the old `di` package, and this file needs nothing more for it. I still need to check whether it extends the moved interface. Every fragment that implements the provider has to switch to the new import and override the renamed method. If a parent is missed, the code may fail to compile, or the cast may throw at runtime when the dialog opens. A test should open the dialog from a real host fragment and confirm the component gets created.